In the file browser, tapping a file (not a folder) does nothing: the file's dialog never opens. The row's context menu also misbehaves, because the row decides whether its menu is open from the wrong handle, and dismissing it clears that same wrong handle. Tapping a file should open the dialog for that file, and each row's menu should open and close correctly.

In `FileBrowserScreenContent`, each row's `onClick` opens a subfolder for directories. For any other file it sets `dialogState.value = null`, so the dialog state never holds the tapped file and nothing appears. The fix is to write the file itself into `dialogState`. For the menu, `menuExpanded` compares `menuDirHandle.value` with the row's file, and `FileContextMenu`'s `onDismiss` clears `menuDirHandle`. The long-press handler, which I still need to check, probably writes to `menuFileHandle`. If so, the handle being read is not the one being written, and a long press may never show the row's menu.

I could keep `menuDirHandle` and change the long press to match it. But the menu is about the file, and the class comment already says one menu state serves as both handles. So I will read and clear `menuFileHandle` in both places. I will also fix the inline comment, and reword the class comment so it no longer promises something the code didn't do. Directories still navigate as before. A test should build the screen content directly with a fresh dialog state, tap a file such as `Main.java`, and check that the dialog state now holds exactly that file.